Several methods in ConferenceRoomDeviceActivity and related classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return the expression directly, with no change in behaviour.

In ConferenceRoomDeviceActivity, three AsyncTask doInBackground overrides each call a helper: requestDeviceStatus, queryBusyFree, or saveRoomInfo. Each assigns the ReturnMessage to a local named result and then immediately returns it. The local is never read or changed in between, so it adds nothing. The same pattern shows up in the phone call activities, BBSImgTaskActivity, AddConferenceActivity, ConfRoomDetailActivty, BBSManager, ConfCalendarMgr and RequestChangedConfTask. I'm cleaning them up together so the codebase reads the same way throughout.

The fix is to return each call directly. Inlining keeps the order of evaluation exactly as it is. The helpers still run once, on the background thread, with the same params, and a null return still reaches onPostExecute unchanged. I'm not pulling the helper bodies into doInBackground, because that would move more code than this cleanup needs. No test should need to change: existing behaviour tests for these tasks should pass unchanged, and the only observable difference is that the static-analysis warning goes away.